The search bottom-sheet child adapter is bound to the app's own tag response type, so other modules that share the bottom-window search view cannot reuse it. The adapter should work with the shared common group/condition data model, so the bottom-window views stay consistent across modules.

Right now SearchBottomChindViewAdapter holds a List of TagResponesBean.GroupListBean.CondListBean and takes one in its constructor. That ties the adapter to a request/response type in the app package. The bottom-window item adapter it works with, SearchBottomItemViewAdapter, lives in the common module's bottomwindow view package. The common module also has an entity named GroupListBean, with a nested CondListBean, that the shared code uses. I am switching the field and the constructor parameter to GroupListBean.CondListBean from the common entity. I am also importing SearchBottomItemViewAdapter from its common location. I will not add an adapter or conversion layer, because the data shape is the same nested group/condition structure.

The constructor still stores the caller's list as given, so that behaviour does not change. The fields the adapter reads from each condition probably have to exist on the common CondListBean under the same names. I still need to check that. Every caller that builds this adapter will need to pass the common type. Any code that maps TagResponesBean results into the bottom window must produce GroupListBean instances. A test should bind a list of the common beans and check that item text and click callbacks behave as before.